The staff-menu slot test does not mention the decapitate card, so nothing checks whether the blazing and ender staffs accept it in their spell slot. It also never checks that a blazing or ender staff can be refused as a spell. Both staffs should accept the decapitate card, and no staff should be insertable into another staff's spell slot. The test should pin both down so a later change to the slot filters cannot quietly break them.

In `ItemTest`, `assertTakes(n, m)` builds an ordered list of candidate items. It filters that list through `mayPlace` on the open menu's slot 0 and checks that the result equals the first n entries. Slot 1 and the fuel list get the same check with m. This only works if the list is ordered from "accepted by the most staffs" to "accepted by none". The current spell list is fertalize, spike, regenerate, heavens smite, summon dirt, blizzard, then the blank `CARD`, an arrow and `AMETHYSTSTAFF_3D`. Because `DECAPITATECARD` is missing, the test says nothing about it.

I expect the blazing staff to take decapitate along with the first four cards, and the ender staff to take it as well as summon dirt and blizzard. So decapitate goes right after heavens smite, and the expected spell counts become 5 for the blazing staff and 7 for the ender staff. The fuel counts stay at 1 and 3, and the fuel list does not change. I also add `BLAZINGSTAFF` and `ENDERSTAFF` after the amethyst staff at the end of the list. Any item past index n must be refused, so this asserts that neither staff fits in either staff's spell slot. That guards against a staff going inside a staff.

I keep everything inside the existing `assertTakes` ordering trick rather than adding separate per-item assertions. Each new item then needs only a list entry and a count. If the slot filters do not currently behave like this, the updated test should fail and show where they differ. That still needs a check against the menu classes.